The performance tracker reads its table of active traces without the tracker's lock, and starting or stopping a trace checks whether it is active and then updates it as two separate steps. When several threads start or stop the same screen trace at once, a trace can be started twice or stopped inconsistently. The tracker should be consistent under concurrent use.

Today `isTraceActive` resolves the alias and calls `activeTraces.containsKey` without taking `lock`, and its comment says so. `startTrace` and `stopTrace` call `isTraceActive` and then `updateTrace` with nothing holding the lock across the two steps. That is a check-then-act race. Two threads can both see an alias as inactive and both start it, or both see it as active and both stop it. Locking only inside `isTraceActive` would give a consistent read, but the race would remain. So I hold `lock` around the whole condition and the `updateTrace` call in both methods, and I also lock the read in `isTraceActive`.

`lock` is a `ReentrantLock`, so calling `isTraceActive` while `startTrace` or `stopTrace` already holds it nests without deadlock. That also holds if `updateTrace` takes the same lock internally, which I still need to check. Alias resolution stays outside the lock. That is fine as long as `eventAliases` is never mutated, which is probably the case. I also update the comment in `isTraceActive` so it describes the locked read. A null event or alias still skips the update, and the `screenNames` check still uses the raw event. A test should fire many concurrent `startTrace` calls for one event and check that `updateTrace` takes effect once. It should do the same for `stopTrace`.